The platform routines tests leave several real paths unchecked. Serializer lookup is not tested for a class whose companion object has its own name (marked with kotlinx's `@NamedCompanion`), or for a class annotated `@Serializable(with = …)`. Handler selection is not tested with empty inputs, or with null overlays when no multi-pane handler is present. Font metadata reading is not tested against the lower-case 'emji' table tag. The linked-entry removal test also overwrites shared global state and does not restore it if an assertion fails. I want these paths covered so that regressions show up, and I want the tests isolated from each other.

The serializer lookup test covers a companion with `serializer()`, an object, a generated `$serializer`, a `@Polymorphic` class and a built-in. Two shapes are missing. One is a named companion: with `@NamedCompanion` the companion is called `Factory`, not `Companion`, so a lookup that only tries the default companion name would miss it. I'll add `Named`, whose companion returns `Short.serializer()`, and assert that `ser` returns that exact instance. The other is `ViaWith`, annotated `@Serializable(with = jg1::class)`. I'm not sure what `jg1` means by name. The existing polymorphic check only compares descriptors, so I'll fold `Poly` and `ViaWith` into one loop. For each, I'll cast the result to `jg1` and compare its descriptor with `PolymorphicSerializer(c).descriptor`. The cast makes the test fail clearly if the returned type ever changes. The named companion needs `@OptIn(InternalSerializationApi::class)` along with the `NamedCompanion` import, and `ViaWith` needs the `Serializable` import.

For `selectHandler`, the current cases all pass a non-empty second list. I'll add a call with both trailing lists empty and `e0, e1` as entries, and expect the same `ox1("a", e0, listOf(e0))` that the `e0, e2` case already gives. That shows the single-pane fallback is reached when there is nothing to overlay. The other gap is `e0, e2` with a `zj()` and a null overlay. Reading the code, this path reaches a `!!` in the single-pane fallback and throws a `NullPointerException`. I'll record that with `assertThrows` and a short comment saying a null overlay needs a `yj`. The point is to document the current behaviour, so any later change to it is a deliberate, visible decision.

For `readMetadata`, the existing checks use the normal font and two corrupted variants that must raise `IOException`. Index 11 of the font words appears to hold the table tag. I'll copy the font, put the lower-case 'emji' tag there, map it under a separate name, and assert that the metadata offset `f` is still 64. That pins down that the lower-case tag is accepted as well.

The `removeLinkedEntry` test assigns `dk1.z` directly, which is global state. It used to end by resetting it to an empty set through `j12`. That reset is skipped whenever an earlier assertion throws, and an empty set is not necessarily the original value anyway. So I'll save `dk1.z` first, run the whole body in `try`, and put the original back in `finally`. For the test values I'll build `MutableStateFlow` instances directly instead of going through `j12`. I still need to confirm that the field's declared type accepts that assignment. The assertions stay the same: each of the four removals leaves the expected set, and removing an absent entry keeps the very same set instance (`assertSame`).

The other test files change alongside this one, such as the release parsing and compose routine tests. This file only needs its own imports: `MutableStateFlow`, `assertThrows`, `Serializable`, `InternalSerializationApi` and `NamedCompanion`. No production code is touched here. If one of the new assertions fails, that points to a lookup or parsing gap to look into, not a test to loosen.

In short, the tests should pin down five things:
- the identity of the named-companion serializer;
- the polymorphic descriptor and `jg1` type for both `Poly` and `ViaWith`;
- the fallback result when both lists are empty;
- the documented NPE for a null overlay;
- the accepted lower-case metadata tag, plus restored global state after the linked-entry test, whether it passes or fails.